TextItem misbehaves in several connected ways. Turning on marquee, scrolling or paging on one item changes the line limit for every other item laid out afterwards. Text with many '|' segments, or wrapping to more lines than the item holds, crashes layout, and a trailing '|' ends up in the text. Paged text that fits on one page reports zero pages, so paging keys go to page -1, and it counts one line per page too many. The marquee swings past its start. Touching the hint bar of a long text in a short bar throws. Each item should stay within its own limits and never crash.

The root of the cross-item problem is that maxLines is a static field. startMarquee, enableScroll and enablePaging each assign TextItem.maxLines, so whichever item was configured last decides the size of the line array that setText and layoutText allocate for every item afterwards. Making it an instance field, with those methods and the allocations reading this.maxLines, keeps the setting local. The default of 30 stays the same. The cap matters when an item allocates its line array, and for the paragraphs array on every layout, so a change applies from that point on.

layoutText has two unchecked array writes. The paragraphs array is sized to maxLines, and each '|' adds a segment with no bound, so input with more segments than that overflows. I stop the segment loop once segmentCount reaches paragraphs.length. Later segments are dropped, not grown into a bigger array, because the line array is capped anyway. The wrapping loop writes lines[lineIndex + 1] whenever a word does not fit. On the last slot this reads past the end. So the paragraph loop also requires lineIndex < lines.length, and a wrap that would need a slot past the last one breaks out. The segment split also has a quirk. At the last character it always moves the end forward one step, so "ab|" yields "ab|" as a segment. Moving the end forward only when that last character is not '|' fixes this.

Paging has two off-by-one errors in the block guarded by this.paged. pageCount is set only once a second page is needed, so text that fits one page leaves it at 0. The paging keys then wrap to page -1. I set pageCount to 1 at the start of each layout so every layout counts afresh and a one-page text reports one page. pageLines starts at 1 and is pre-incremented before being stored in linesPerPage. That gives one more than the lines that fit, or one more than the total when everything fits. Starting it at 0 makes linesPerPage exactly the first page's line count.

The marquee flip condition tests the offset against bounds.x - extra on the left and bounds.right + extra on the right. That lets the text travel extra pixels beyond its resting position in both directions, showing empty space before its start. Comparing the right side against bounds.right keeps the offset between -extra and 0. The text then swings from its start until its end reaches the right edge, and back.

The hint bar mapping divides hint.bounds.height by (lineCount - 1) and then divides by that quotient. With lineCount - 1 greater than the bar's height in pixels, the quotient is 0 and the touch throws. Rewriting it as (pointer.y - hint.y) * (lineCount - 1) / height gives the same proportion in integer math with no zero divisor. The bar's height is probably nonzero whenever containsPoint accepts the pointer, but that is worth a glance. A single-line text now maps to offset 0.

Tests should pin down several things. Enabling paging on one item leaves a fresh item at 30 lines. Text with more '|' segments than maxLines, or enough words to fill every line, lays out without an exception. "ab|" gives just "ab". A paged text that fits one page has pageCount 1 and linesPerPage equal to its line count, and a two-page text counts the first page's lines exactly. The marquee offset stays within [-extra, 0] up to the 3-pixel step. Touching a short hint bar with a long text gives an offset within the line range instead of throwing.